When a user updates safety incident attachments on a daily report group they have not otherwise edited yet, the new attachments are silently lost because no edited copy of the group exists. The attachments should always land on the group. Separately, the expand icon should behave sensibly when a group has no table rows.

On ReportEvent.AttachmentsUpdated, the handler reads the cached attachments for stored.itemId and then clears and refills them through stored.group?.itemDtos. If the user opens the attachment screen before touching anything else, stored.group is probably still null. Only stored.originalGroup exists, so the safe-call chain does nothing and the cached attachments are dropped. The fix is to create the edited group lazily at that point. When stored.group is null, I set it to a copy of originalGroup via vm.copyGroup, then run the existing clear-and-replace logic. I don't write into originalGroup directly, because that would corrupt the unedited baseline that is probably used to detect or discard changes. If originalGroup is also null, the group stays null and nothing happens, as before.

In the rows refresh, updateExpandIcon gets rows?.size, which is null when there is no table. I'll pass 0 instead so that "no rows" is treated as an empty list. What updateExpandIcon does with null versus 0 still needs a look.

A test should check two things. First, an AttachmentsUpdated event with a null group and a non-null originalGroup results in a copied group holding exactly the cached attachments, with originalGroup unchanged. Second, a group without tables triggers updateExpandIcon(0).